The home screen total and each group's sum add sheet balances as raw numbers and ignore each sheet's currency. A wallet holding 100 USD and a purse holding 30 GBP give a total of 130, labelled in the default currency, which is wrong. Both the toolbar's overall total and a group's sum should turn every sheet's balance into the default currency at the stored exchange rates before adding. Anyone who keeps sheets in more than one currency currently sees a misleading headline figure on the main screen.

Today SheetsListViewModel builds the group sums by adding item.recordsSum for every sheet whose group matches. totalBalance adds balanceService.getTotalBalance(guid) for every sheet marked isOverallTotal. Neither path looks at sheet.getCurrency(), so amounts in different currencies are summed as if they were the same unit. The result is then shown with the default currency's label. That is the bug: the totals are only correct when every sheet already uses the default currency.

I'll put the conversion in one small helper, inDefaultCurrency. It multiplies an amount by currencyRepository.exchangeRate(sheetCurrency, preferences.getDefaultCurrency()), and both summing loops call it. One helper keeps the group sum and the toolbar total consistent. The alternative is converting inside describe() or inside the balance service. That would change the per-sheet figures, which should still appear in the sheet's own currency, so I convert only at the point of summing. When a sheet's currency equals the default, the rate should probably be 1, so single-currency users see the same numbers as before. I still want to check exchangeRate for a missing or zero rate, but that belongs to the repository.

The test goes into SheetsListFragmentTest as a new case. It sets up rates per dollar: USD at 1.0 and GBP at 0.5, with GBP first created through CurrencyUpdate. It adds a 100 USD "Cash" sheet and a 30 GBP "Purse" sheet, both in GroupEntity.DEFAULT. Because a group header and its sum only appear when there is more than one group, the test also inserts an empty second group so the default group's sum is rendered.

The test then launches MainActivity, idles the main looper, and collects every visible text under main_content. It reuses the texts helper from RecordsListFragmentTest for this. With 30 GBP worth 60 USD, the expected values are 160 USD in both places. The toolbar shows the total unpadded as "160 USD", and the group sum is formatted as "160.00 USD". The test asserts both strings so that each of the two summing paths is pinned. On failure it prints the collected texts.